The per-page-type row tables in LayoutHelper have misleading names. rowFlags, rowOffsets and rowBonus do not say what they hold, and PageView reads them into fields that are just as vaguely named. Give them names that match how they are used, so the layout code reads honestly. Behaviour stays exactly the same.

Today PageView reads these three tables by page type, along with rowTypes. rowOffsets goes into spriteSet, but the value really picks a font. rowFlags goes into itemKind, and itemKind only decides whether text starts at leftMargin or is centred between the margin and the right edge, so it is an alignment. rowBonus goes into labelOffset, which is a text offset within the row. I'll rename the tables after what they hold: rowAlignments, rowFonts and rowTextOffsets. rowTypes and rowSizes already describe themselves, so they stay as they are. The table contents must not change.

The renames break PageView's references, so I'll change those uses in the same pass. I'll also tidy the PageView fields that are just as misleading, such as panelHeight, which is really a right edge, and footerY, which is a bar width. The table fields are public static, so other readers probably exist, and I still need to search the project for any leftover uses. No behaviour changes. A check only needs to confirm that pages lay out identically for every page type.